Instrumented account tests are flaky when run together in one JVM. A test's taps can be silently swallowed because click-suppression state left over from an earlier test survives into the next. Every test should start as if no tap had happened recently, so its first tap registers.

Today forgetLastTap resets ViewHelper's static lastClickTime so its 500 ms throttle cannot drop a test's first tap. That covers only one of two guards. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back only when a posted frame runs. If a test ends before that frame runs, the looper holding it is gone and the flag probably stays false. The next test's bound clicks are then ignored no matter what lastClickTime says.

I want one place that clears both guards, so forgetLastTap also sets enabled back to true by reflection. AccountSettingsTest has its own copy of the lastClickTime reset in tap; it should call forgetLastTap instead, and also call it in its @Before. A test should pin down that a first tap right after another test's tap still reaches its handler.